The push trampoline activity does not build against the current application class and base activity, which holds up the whole app and its Robolectric tests. Tapping a push should open the target directly only when the main screen is actually running, and go through the welcome screen otherwise.

Right now PushzcqActivity finishes when it gets a null intent. Otherwise it asks ZcqApplication.getInstance().isAppStarted() whether to start the target intent directly or hand it to WelcomeActivity. That call no longer matches the application class. I will ask ZcqApplication.instance().containsMain() instead. This is also the more useful question: a process can be alive with no main screen, and opening the push target then would probably leave the user with nothing under it when they press back. The null-intent branch and the WelcomeActivity fallback stay as they are.

enableBaseSetup, onRequestSuccess and onRequestFailure carry @Override, but BaseActivity probably no longer declares them, so the annotations stop the build. I will drop the annotations and keep the methods rather than put those hooks back into the base class for one caller. Whether anything still calls these methods needs a look. A test should pin down both routes: the target opens directly when the main screen exists, and goes via WelcomeActivity when it does not.